The play tests check several access rules, but not parental control's listening window. When parental control is on, the app should refuse to play outside the allowed hours. It should show the message "监控时间不可听", start nothing, and play normally once the clock is back inside the window. Nothing guards this today, so a regression in the time check would go unnoticed. That matters because parents depend on it. Separately, the section comments and class doc in this test file still carry old "J17/J18/J19" numbering that no longer means anything, and it should be dropped.

The play test class already covers the mini player, the full player, the service, downloads and history, and it has a block of access-rule tests. None of them touch the parental listening window. With `AccountUtils.setState2("1")` parental control is enabled, and the allowed window is 7:00 to 22:59. The app probably compares that window against the device's current local hour. Tests never move the wall clock, so whether a tap plays or is refused depends on when the suite runs. That is why there is no test yet: any naive test would be flaky by time of day.

I need to control what the app sees as the current hour without touching app code. I will not try to mock or shadow the clock. Robolectric's clock shadows are aimed at uptime and looper time, and probably do not drive what `Calendar` reports. The least invasive lever is the default `TimeZone`. I read the real UTC hour, then install a `SimpleTimeZone` whose raw offset is `(hour - utc)` hours, so local time shows the hour I want. I restore the original zone in a `finally` so later tests are unaffected. The offset can be negative or up to 23 hours either way. A custom `SimpleTimeZone` accepts that, because the zone only has to make the local hour come out right, not be a real one.

For the scenario I reuse the existing pattern. I mark album 101 / track 1011 as heard and open `PlayActivity` with a registration id. I wait for the history row with `pId == 101`, then tap it inside the helper at hour 3, which is well outside the window. I wait for the latest toast to equal "监控时间不可听". Then I assert that `app.isPlay2` is false and that `nextStarted(history)` is null, so no player screen opened. After that I tap again at hour 10 and wait for `playing(1011)`, which shows the refusal is about time and not a broken row. The second tap goes through `rows.later()`. I probably need that so the tap lands after the first toast and its handling have settled, but I should check what `later()` does before relying on it.

On edge cases, I pick hours far from the 7 and 22:59 boundaries so minute-level details cannot tip the result. The UTC hour could roll over between reading it and the app's check. That is unlikely within one tap, and it would only shift the hour by one, which stays on the same side of the window for 3 and 10. The boundaries themselves are not pinned here. Pinning them would need minute control, which this approach does not give.

Along the way I drop the J17/J18/J19 labels from the class doc and section comments. The new test also needs imports for `Calendar`, `SimpleTimeZone`, `TimeZone`, `assertNull` and `ShadowToast`.